Original-price labels that should be struck through lose their other text styling. Setting the strike-through wipes out every other paint flag on the view, and this happens in many product, store and favorite cards across the app. Strike-through should be added while the view's existing rendering flags are kept.

In bindOriginalPrice the code makes the view visible, sets the formatted price, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The doc comment even says this. Because it is an assignment, every flag the TextView's paint already had is thrown away and strike-through is the only one left. The same pattern appears in many price binders: Kotlin models that assign paint.flags, and Java code that calls getPaint().setFlags or setPaintFlags with only the strike flag. So I treat this as one app-wide fix rather than a local tweak.

The fix is to OR the strike flag into the current flags, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG, and to update the doc comment to match. This is idempotent across recycled binds. Clearing is a separate question: nothing here ever removes the flag. A test should bind a view whose paint already has extra flags and assert that those flags and STRIKE_THRU_TEXT_FLAG are both set, and that binding twice changes nothing.